The champion-select list row binding uses field names that no longer describe what the row holds: the third text view shows a tournament name but is called yearItemText, and the icon, title, tally, position, callback and selection fields also have stale names. Code working with this row expects names that match the row's layout. The binding should expose those names so callers and bindings stay consistent and readable.

Right now ChampionSelectBinding exposes icon, title and yearItemText as final views assigned in the constructor, plus mutable sportItem (MedalTally), itemPosition, selectCbox (ItemClickCallback) and yearSelected. yearItemText actually holds a tournament name, and selectCbox is a click callback, not a checkbox. This is the same drift that the neighbouring bindings such as ItemViewBinding, ListItemBinding3 and ListItemBinding4 are being corrected for, so I rename this class's fields to match: iconView, titleText, tournamentNameText, summary, Position, selectedItem and isSelected. The abstract setter parameters follow the new names. The setter names themselves (setPosition, setSelected, setItem) stay unchanged, because the variable dispatch in setVariable calls them by id (60, 123, 164). The capitalised Position is unusual, but I keep it, since it is probably the name that code using this row expects.

This is a pure rename. Constructor order and types are unchanged, and the third TextView still arrives as the parameter year. Every reader of the old public fields elsewhere in the project still needs a look and an update. The doc comments still name itemPosition and sportItem, so they need a look too. A build check should confirm nothing still refers to the old names. A small test should pin down that the fifth constructor argument lands in tournamentNameText and the third in iconView.